Setup modes are passed around as bare integers such as 6 for adding a vehicle, 5 for changing the password and 7 for dispatch from the menu. The values are scattered across screens and handlers, and nothing ties them to their meaning. This makes the flows hard to read and easy to get wrong. Every place that passes or checks a setup mode should refer to it by a meaningful name.

In V2ConfigDispatchVehicle, the dispatch screen builds its AddVehicleHandler with a literal 6 as the mode. AddVehicleHandler compares setupMode against 6 and 7 to decide whether to show the success dialog, whether to mark isFinished, and whether to skip network validation and record sync. The other screens hard-code 2, 5 and 6 in the same way. A reader of this call site cannot tell that 6 means add-vehicle without tracing it into the handler. I'll pass ActivitySetup.ADD_VEHICLE from the corp setup package instead, which also means importing that class here.

The value must stay 6 so the behaviour does not change. I still need to check that the constant in ActivitySetup actually equals 6. There are separate corp and ind ActivitySetup classes, so each file has to import the right one. A test should confirm that add-vehicle from this screen still suppresses the generic success dialog and does not set isFinished.